The frustum renderer is harder to read than it needs to be. A local called fovX actually holds the screen aspect ratio (width over height), not a field of view, and it is passed to the helper as the aspect argument. The blend setup uses raw numbers where the GL constants belong, and a comment is needed just to say what those numbers mean. There are also redundant casts on vector normalisation and on reading from the triangle list. This is a readability cleanup only: the rendered frustum, including its transparent yellow surface, must look exactly as it does now.

Right now the renderer divides CameraStudio.minecraft.c by minecraft.d and stores the result in a float named fovX. That value is a width-to-height ratio. It is used in two ways: it multiplies offsetScaleY to give offsetScaleX, and it is passed to computeFovMultipliedByAspect in both the offset branch and the else branch. The name suggests a horizontal field of view, and fovXradians, the variable that really holds an angle, sits right next to it. The existing comment already says "This ratio is passed as the aspect argument below", so I'll rename the local to aspect and update all three places that use it. Each one is a plain rename, so the arithmetic stays the same.

The transparent surface calls GL11.glBlendFunc(770, 771) and needs a comment to explain that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA directly. The comment then only has to say why blending is on: the 0.2 alpha surface lets what is behind it show through. The related SystemInfo code is being moved from raw glGetString codes to named constants in the same way, so the style will match across the project. I prefer the named constants to keeping the numbers with a comment, because the compiler then checks the name and a comment can drift out of date.

The two normalise calls cast their result to Vector3f, and the loop over triangles casts each get to Vector4f. I'm treating these casts as redundant: normalise presumably returns the vector type here, and triangles is probably a typed list. Dropping them only reduces noise. I'm leaving the rest of the frustum math alone, including the cross-product construction of u and v. The comment there notes that the side vector degenerates when the heading is parallel to world up. That is an existing limitation, and this cleanup doesn't try to address it.

There are a few things to check. The rename must reach every use of the old name in the method, including the else branch, or the code won't compile. No field or parameter elsewhere in the class may already be called aspect and get shadowed. And the casts can only go if the declared types really are the vector types, which I still need to confirm by compiling.

This is behaviour-preserving, so a test should pin down that the result is unchanged rather than any new output. The frustum corner vertices computed for a fixed camera position, heading, fovY and aspect should be identical before and after. The blend function should still be set to source-alpha / one-minus-source-alpha when size is greater than zero. A quick visual check in game, with the yellow translucent surface still drawn the same, would back that up.